The welcome/privacy screen activity, MainActivity_ys1, still puts explicit (Button) and (TextView) casts on every findViewById call. Lint and the IDE flag these as redundant, so they add noise. Other activities are being tidied the same way. The screen must behave exactly as before.

In onCreate, after setContentView, img_ty is cast to Button, and tv_bty, tv_ys1 and tv_ys2 are cast to TextView. Since AppCompatActivity's findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant noise that the IDE keeps warning about. The login, register, forgot-password and home activities carry the same pattern, so I'm clearing it across all of them for consistency.

I'm only dropping the casts, and I'm keeping the explicit this. qualifier that this file already uses. The assignments and the later setOnClickListener calls stay as they are. I don't expect any runtime difference: if a view ID pointed at the wrong widget type, the inferred cast fails with a ClassCastException just as the explicit cast did. No new test is needed beyond a build that compiles cleanly and a quick check that the agreement links on tv_ys1 and tv_ys2 still respond.